The password-visibility toggles on the launcher start screen and the password setting screen keep their state in booleans whose names say nothing about visibility. The names suggest a launch or setup is pending, or just "flag". This makes the show/hide logic hard to follow and easy to get wrong. The fields should be named for what they actually track, and behavior should stay exactly as it is.

In PasswordToggleListener, onClick branches on start.pendingLaunch when the clicked view is start.checkBox, and on start.pendingSetup otherwise. When a field is true, the listener clears the check box background and switches the affected EditTexts to TYPE_TEXT_VARIATION_PASSWORD. When it is false, it sets themeLoader bitmap 13 as the background and switches the inputs to TYPE_TEXT_VARIATION_NORMAL. So pendingLaunch really means "the single password in wordText is visible". pendingSetup means "wordEdit and confirmEdit, the new-password fields, are visible". The PasswordSetting.flag static plays the same role for the three fields there. None of these names say that.

I'm renaming the LauncherStart fields to passwordShown and newPasswordsShown, and PasswordSetting.flag to passwordsShown. I'm doing this instead of adding comments, because the fields are read in several listeners, and a comment would only cover one of them. Every reader has to change in the same step, or the build breaks: PasswordToggleListener, PasswordVisibilityListener2 (including its doc comment, which names the old field), and PasswordVisibilityListener3. I should also search the project for any other readers of pendingLaunch, pendingSetup or PasswordSetting.flag, such as lifecycle code that resets them. The rename must not change semantics. The initial values stay false, the true/false branches keep the same input types and backgrounds, and the static state still outlives the screen. A test should check that each toggle still flips the input type between masked and plain text and swaps the background.